Every Robolectric job test in the app module (mall, auction, goods search, goods list and detail, Pt goods, and others) carries its own copy of a polling helper. Each copy idles the main looper, sleeps, and then asserts on a condition. The copies have drifted apart. Some run 200 rounds of 25 ms and idle once more before the final check. Others run 300 rounds of 20 ms and skip that last idle. Two tests also copy the same reflection hack that resets Glide's view-tag flag. I want one shared way to wait for asynchronous results and to reset that Glide flag, so all job tests behave the same and a fix only has to be made once.

In MallJobTest, the static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each round idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. It then idles once more and asserts "timed out" if the condition still fails. AuctionJobTest and PtGoodsJobTest hold the same code. GoodsSearchJobTest and GoodsListDetailJobTest use 300 rounds of 20 ms, have no trailing idle, and use a bare assertTrue. Those two also reset ViewTarget.isTagUsedAtLeastOnce through reflection in a @Before. So the same job is written several times with quietly different limits. The cause is copy-paste, not anything about the tests themselves.

I'll move the polling into a shared test helper, AppRun in com.cylaria.suprise. AppRun.until(condition) returns a boolean and leaves the assertion to the caller, so each site reads assertTrue(AppRun.until(...)). I prefer returning a boolean over asserting inside the helper. It keeps the helper reusable, and the failure points at the call site. I'll also add AppRun.releaseGlideTag() for the reflection reset, and the two Glide tests call it from their @Before. Once the helper exists, the Looper and BooleanSupplier imports become unused in each test file and can go.

One edge case matters: the final idle after the last sleep. Some copies have it and some don't. The shared helper should idle once more before its final check, so work posted during the last sleep is still seen. Otherwise the tests without that idle today keep that gap. I also have to pick one timeout that covers the slowest flows, such as the auction bid record and PtGoods amount loading. The current copies allow roughly five to six seconds, and the shared helper should give at least that. The other job tests not named here probably carry the same copy and need the same swap. The existing job tests themselves pin the behaviour down: they should still pass unchanged apart from the call sites.